The smart-card connection class has accumulated redundant code in its PIN handling and key-pair retrieval. It includes a flag that is never used, an initial value that is always overwritten, array copies that add nothing, string concatenations whose only job is to produce a copy of a string, and a temporary variable that is returned straight away. The code should be cleaned up so it is easier to read and review. The login flow, the returned values and the logged messages must stay exactly the same.

In getAcceso, the loop prompts for the PIN through a JPasswordField. It converts the text to a String and then to a char array, which it clones. It passes the clone to cargaKeyStore and, on success, returns the empty string concatenated with pass. The boolean acceso is declared but never read. action starts at 0, but it is assigned before every read, presumably from the dialog result. getAccesoPin repeats the same clone and concatenation with pin. getKeyPair stores a new KeyPair in a local variable and returns it on the next line. None of this changes behaviour. It is noise.

The clones can go because toCharArray already returns a fresh array that nothing else references. Prefixing with an empty string only builds an equal String. Returning pass or pin directly gives callers the same value. I drop the acceso flag. I also drop the initializer on action. The compiler's definite-assignment check then confirms that every path assigns it before use, which is a small gain in itself. In getKeyPair I return the constructed KeyPair inline and fix the cast spacing. I keep all log strings, the loop structure, the three-attempt counter and the error responses exactly as they are.

If the compiler rejects the uninitialized action, some path reads it before assignment, and I would need to look at that path. Tests should pin down three things. A correct PIN makes getAcceso and getAccesoPin return that PIN unchanged. A wrong PIN in getAccesoPin still gives the PIN_INCORRECTO response. getKeyPair still returns the certificate's public key paired with the private key, or null when it cannot obtain them.